Switching from My Library to Home through the drawer leaves the library's tab page fragments behind in the activity's fragment manager. Leaving the library should tear its tab pages down with it. Coming back should rebuild the tabs so they show current titles again.

When the drawer swaps BooklistMyLibraryFragment out for BooklistHomeFragment, the library's tab pages probably stay attached to the activity's support fragment manager and are not owned by the library fragment. That means getSupportFragmentManager().getFragments() still lists them after the switch. When the library is opened again, the pager may reattach the stale pages and skip building fresh ones. The likely cause is that the pager adapter is handed the activity's fragment manager instead of the library fragment's child fragment manager. Switching to the child manager ties the pages' lifetime to the library fragment, and that is the production change I need to make.

The tests should pin down two things. After going Home, the fragment manager holds exactly one fragment. After searching, going Home, and reopening the library, tab 1 lists "Letters in Autumn, Counting Stars". That second check proves the tabs are rebuilt and populated, not left empty or stale.